The home feed handler and its neighbouring screen pieces are typed against w30.f_2, an interface with an unclear name, for the handler itself and for its two-argument callbacks. Callers that hold ordinary Kotlin two-argument lambdas cannot pass them in or treat the handler as one without going through that interface. The handler and these callbacks should use the standard Kotlin two-argument function type throughout, so they interoperate directly with the rest of the Kotlin code and the intent is readable.

HomeFeedHandler implements w30.f_2 and stores four callbacks of that type: onLocationSelected, onSeeAllClicked, onWidgetShown and onWidgetClicked. Its class comment says it holds everything the feed needs so it can be invoked again with a new composer, so it is probably itself used as a two-argument function. w30.f_2 is probably a two-argument function shape. I will switch the implemented interface, those four fields and the matching constructor parameters to kotlin.jvm.functions.Function2. I will leave onItemEvent (w30.g_2), onContentClicked and onLibraryToggled (w30.h_2), and modifier as they are, because I have not confirmed that those types are the same thing. The cheaper option would be a local adapter around w30.f_2, but that keeps two parallel types alive. Swapping every use site removes the ambiguity.

The swap has to be consistent. Any class that builds a HomeFeedHandler must now pass Function2 values, and any place that casts a stored field to w30.f_2 would fail at runtime. So the same switch applies to HomeScreenContent.onWidgetAction, CouponScreenLambda, ScreenContent (its interface, constructor, and the casts in branches 0 and 1), and the countdown-effect cast in PremiumComponentsKt. I still need to check that HomeFeedHandler's invoke method matches Function2's invoke(Object, Object). A test should build a HomeFeedHandler from plain Kotlin lambdas, assign it to a Function2, invoke it, and confirm that the stored callbacks are the same instances that were passed in.